The box-shot entity treatment composable doesn't build. Reading the player payload from the box-shot strip is rejected because the strip is typed as nullable inside the image-present branch. The screen needs to compile again, and render exactly as intended when artwork exists.

In PinotBoxShotEntityTreatment, boxshotStrip is a local val taken from entity.data.pinotBoxShotEntityTreatment and has a nullable type. imageKey is built through a safe-call chain on it, and the body only runs when imageKey != null. In practice that means boxshotStrip is non-null inside the branch. But the compiler probably does not carry that fact back from imageKey to boxshotStrip. So the plain dot call boxshotStrip.unifiedEntity is treated as a call on a nullable receiver and fails.

The smallest fix is to make that access a safe call, boxshotStrip?.unifiedEntity?.movieOrShowEntity. playerPayload was already nullable because of the ?. before movieOrShowEntity, so its type does not change. BoxArtCard and the test tag built from entity.sectionMetadata.row and entity.rank also stay as they are. I could use !! or restructure the code with a let on boxshotStrip. But !! adds a crash path the compiler cannot check, and restructuring touches more code than this fix needs. The safe call also behaves the same at runtime, because boxshotStrip cannot be null when imageKey is non-null. A compile check is the main thing to confirm. A UI test can also pin the tag "PinotBoxShotEntityTreatment:2_r:5" for row 2, rank 5.